Local variable names in SplashActivity's login check are misleading. `privacyBgDesc` actually holds the stored privacy-agreement flag, and `mTokenId` uses a member-field prefix on a local. They should be renamed to say what they hold, so the startup routing logic reads correctly and nothing about its behaviour changes.

In `checkLogin`, two values are read from SharePrefUtil: "TOKENID" and "AGREE_PRIVACYPOLICY". The second is stored in `privacyBgDesc`, which sounds like a description string for the privacy background screen. It is really the consent marker. The first is `mTokenId`, whose `m` prefix suggests a field even though it is a local, and its line also has odd extra indentation. The branching is: if consent is empty, go to PrivacyPolicyBgActivity; else if the token is empty, go to LoginActivity; otherwise go to AppMainActivity. Because consent is tested first, a user who has a token but no recorded consent still sees the policy screen first.

I'll rename the locals to `tokenId` and `agreePrivacyPolicy`, matching their preference keys, and leave the indentation as it is. I'll keep the condition order and the preference keys exactly as they are. This is purely a readability rename, part of a wider naming cleanup across the project. Since the locals never leave the method, no other code needs to change. A test should confirm the three routing outcomes are unchanged, including the case with a token but no consent.